The Dalle style pager builds every style-list page fragment up front and hands the same instance back whenever a position is requested. FragmentStateAdapter expects a fresh fragment on each request. Reused instances can crash or show stale pages after recreation or when pages are rebuilt. Pages should be built on demand instead.

Right now DalleTypeAdapter fills tabFragmentsCreators in init by calling DalleStyleListFragment.start for every entry in beans.list. createFragment then returns the stored element for the position, and getItemCount returns the list size. FragmentStateAdapter destroys fragments that scroll out of range and asks createFragment again when it needs them back. It requires a new instance each time. Returning one that has already been added or destroyed breaks that contract. Building all fragments eagerly also wastes work for pages that may never be seen.

I'll make beans a private property and have createFragment call DalleStyleListFragment.start with beans.list[position] and position. getItemCount will read beans.list.size directly, so the count and the pages come from the same source. Caching instances in a map would bring the same problem back, so I won't do that. Any caller that reaches into the cached fragments probably needs a look, since the list is gone. A test should check that two calls for the same position return distinct fragments with the same arguments, and that the count matches the list.